The generated factory for the campaign, OCR tutorial and community-terms presenters calls its provider methods on objects that do not declare those bindings. The campaign presenter goes through ApiModule2, the OCR tutorial presenter through a presenter class, and the terms presenter through ActivityInjector. The OCR tutorial view type is also spelled differently in the modules than in the factory. Each case should call the module that owns the binding, so that the dependency graph compiles and wires the right presenter.

For switch ids 0 to 2, the factory reads two values from firstProvider and secondProvider, casts them and passes them to a provider method. It then wraps the result in Preconditions.checkNotNullFromProvides, so a null result throws NullPointerException. The receivers are wrong. provideCampaignActivityPresenter is called on ApiModule2.instance. provideCoExOcrTutorialPresenter is called on CoExWebViewContentPresenter.instance, which is a presenter and not a module. provideCommunityAcceptTermsPresenter is called on ActivityInjector.instance. The tutorial modules also import CoExOCRTutorialView, while the factory casts to CoExOcrTutorialView. I am aligning the modules on CoExOcrTutorialView so the view types agree end to end. The @Binds method keeps its name.

I point each case at the module that owns the binding. For the campaign case that is CoExCampaignActivityModule's provideCoExCampaignPresenter. For the tutorial case I use the provider reached through CoExOCRTutorialActivityModule's companion. For the terms case it is the presenter module in CommunityAcceptTermsBindings. I keep checkNotNullFromProvides rather than constructing presenters inline with new, so that the modules stay the single source of construction and keep their parameter checks. CoExOCRTutorialModule also declares a provideCoExOcrTutorialPresenter, so I still need to check that the companion on CoExOCRTutorialActivityModule exposes the matching provider. The shared helper for ids 3 and up is untouched. A test should request ids 0, 1 and 2 and assert that each returns a presenter built from the two provider values. Case 2 passes the view first and the repository second. A null from a module should still raise NullPointerException.